Tests keep their own near-identical wait helpers (Qa.await, Screens.awaitTimed, Parents.await) because the shared TestSupport.await never advances the main looper's clock. Delayed posts and pull-to-refresh animations such as a list's auto refresh therefore never finish. The shared wait should behave like a phone so every test can use it.

TestSupport.await calls idle() on the main looper each turn. That runs only what is due now, so anything posted with a delay never fires. SmartRefreshLayout's autoRefresh and its animations are posted that way, and the list requests behind them are never sent. To get around this, three test helpers copied the loop: Qa.await, Screens.awaitTimed and Parents.await. Each one calls idleFor with 100 ms, and each has its own 15-second deadline and 20 ms sleep.

I could keep both variants. But letting the clock move on harms nothing when the condition is already met, so the simplest fix is to switch TestSupport.await to idleFor(Duration.ofMillis(100)) and keep its check order and timeout. Then I delete the three copies and their unused imports and point callers like CommonProblemTest at TestSupport.await. The existing suites that go through it should still pass, and screens that refresh automatically should now load.